The launch scenario only ever captures the first screen the app settles on, such as the launcher and whatever it opens on its own. I want to reach deeper screens from the command line by naming the texts to tap in order (-Dlaunch.taps=text,text). That way screen.png and screen.txt can show a screen behind the agreement dialog or the login page without writing a test for it.

Right now LaunchScenario starts the intent, settles for 4000 ms, follows to the top activity, settles again and then writes the png and the text dump. Nothing can interact with the screen in between. Finding a visible view by its exact text and tapping it, walking up to the nearest clickable parent and settling, already exist, but only as protected helpers inside AppTest. The scenario does not extend that class, so I move both pieces into shared places, find into Screens and tap into AppDriver. AppTest then delegates to them instead of keeping a second copy.

In the scenario I read launch.taps, split it on commas and tap each text in turn. I keep the returned activity as the new top, because a tap may open another screen. An empty property yields one empty piece, and that piece has to be skipped. Texts that themselves contain commas cannot be given. When a text is not on screen, find throws with a dump, which is useful enough here. A quick check is that "同意" lands on the login screen.